A group call's foreground notification never changes after the call starts. It reads "Calling", or "Connecting" when joining, even after the call server connects the call. The notification should read "Connected" once the call is connected and should still offer hang-up as its only action. Users need the notification to show that the call is actually live.

Right now the group call service posts the foreground notification only once, on the main handler, when the call starts. It picks R.string.Connecting for a join and R.string.Calling otherwise, and passes a single hang-up action built from ACTION_KRAKEN_END. Later, when the call task sees the connection come up, it sets callState to STATE_CONNECTED, activates audioSwitch and schedules the check and refresh timers. It never touches the notification, so the notification keeps its stale title. I will move the title choice and the hang-up action into one private helper that takes `join`. The helper reads callState.isConnected() first, then falls back to Connecting or Calling. The start path and the connected branch then build the notification the same way, and the action cannot drift between them.

Notifications are posted on the main thread, so the connected branch running on callExecutor has to post the update through mainHandler, just as the start path does. It passes false for join. That value is ignored once callState says connected, and the state is set before the post, so the title resolves to Connected. The screen test should check that after a connected start the last foreground notification's title is "Connected" and that its single action still carries ACTION_KRAKEN_END. The class doc should mention this behaviour.